The button text widget's draw code sets up alpha blending with bare numbers (770, 771, 1, 0) passed to the blend-function calls. Nobody reading it can tell what blend mode is meant without looking the values up. The call should name the OpenGL blend factors it uses, so the rendering intent is obvious and easier to maintain, with the look of the button unchanged.

In the draw path of ButtonText, the code enables blending through GlStateManager.func_179147_l. It then passes the integers 770, 771, 1, 0 to func_179120_a and 770, 771 to func_179112_b. Those integers are OpenGL's GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, so this is ordinary separate-alpha blending for a translucent texture. The numbers give no hint of that, and a wrong digit would go unnoticed. I'll import org.lwjgl.opengl.GL11 and pass those named constants in the same order and positions. I'm leaving both calls in place rather than merging them, because the goal is readability and not a change in behaviour.

The constants resolve to the same integer values, so the blend state set before func_73729_b and func_146119_b should be identical. A test only needs to confirm that the button still renders with the same translucency and hover texture offset. Other classes probably use the same literal blend numbers and would benefit from the same treatment; that still needs a look.